The report-card screen's view model no longer builds against the current data layer. The KYC repository, the report service and the observer adapter it uses have been renamed or moved, but the view model still calls the old names. That breaks the build and with it KYC loading and report sending from this screen. Both actions should go through the current API again. Loading state, the error and success handling, and the schedulers should all behave exactly as they do now.

Right now `loadKyc` takes the session user's id from `kycRepository` and calls `getKyc(id)` on its repository. The report-sending method builds a `ReportCardRequest` and calls `sendReport(accountExternalId, value, request)` on `reportRepository.service`, then chains `listLoader.load()`. Both chains subscribe on `subscribeScheduler` and observe on `observeScheduler`. They show loading through a `ReportCardConsumer` on subscribe and clear it through a `LoadingResetAction` after termination. The file also imports `ObserverAdapter` from the `adapters` package. The underlying API has been renamed: the KYC call is now `createKycApplicantActionToken` and the report call is `reportCardAction`. `ObserverAdapter` probably now lives in `app.valrania`. So this file references names that probably no longer resolve.

The fix is to point each call and the import at the current names and leave everything else alone. I could add a compatibility shim in the repository that keeps the old names. But the rest of the codebase is being moved to the new names in the same sweep, for example `freezeCard` in the cards view model and `updateClientPreferences` and `getRewardBalance` elsewhere, so a shim would keep two names alive for no gain. I'll keep the consumer indices (0, 1, 2 for KYC and 3, 4, 5 for reports) and the `LoadingResetAction` indices (1 and 0) exactly as they are. Those indices select which handler runs, so changing them would quietly rewire the results.

One thing to check: `createKycApplicantActionToken` may return a different payload than `getKyc` did. The success consumer at index 1 probably casts or stores that result, so I need to confirm it still matches the new return type. A test should pin down three things. `loadKyc` must call the new repository method with the session user's id. Sending a report must call `reportCardAction` with the given arguments and then reload the list. Loading must be set on subscribe and reset on both success and error.